The blocking wait for the first config value is spelled differently across call sites: await, awaitFirst, awaitValue. That makes it hard to tell these are the same operation. The goal is one consistent blocking-read name everywhere config streams are read synchronously, with behavior unchanged.

In this lambda there are two places where a subscriber is subscribed to the hot config stream and then read with subscriber.await(). A null result falls back to the HotConfigs default and is then cast. The other wrappers do the same thing, and they call await, awaitValue or awaitFirst on their subscribers. The blocking-read method on the subscriber is being consolidated under the single name blockingGet. Every caller of the old names then has to switch over, or it will no longer compile. I'm keeping the call sites as they are, with only the method name changing. The null-to-default fallback and the NullPointerException wrapping around subscribe stay exactly the same.

I still need to check the subscriber class itself. blockingGet should keep the old contract: block until the first value arrives, and return null when the stream completes empty, so the fallback still applies. Other renamed helpers need the same check, such as throwIfFatal. A test should pin down two things. An empty stream yields HotConfigs.DEFAULT, and a supplied value is passed through unchanged in both branches here.